When a user leaves a draft from the album screen and chooses to save it, the draft should show up in "My Space". After navigating home, the home screen should open on the My Space page. The saved work should appear in the works list, and it should no longer be held as the current edit work. Without this, saved drafts can seem lost and the user has to go looking for them.

The existing test in AlbumScreenTest covers leaving a draft and returning to home_screen with the config unchanged (assertEquals(saved, config.readText())). That is the discard path. Nothing yet checks the save path end to end, so I'm adding an instrumented test for it. It reuses openDraftAndEmptyItsSecondSlot to get an album screen with a modified draft. It grabs album.homeViewModel before leaving, then clicks bottomContainer on the MainTabBinding. The point of the click is to trigger the save-and-leave action, though I should confirm that this container really is the save control. After that it waits until nav reaches R.id.home_screen.

Four things are pinned down. First, home.selectedPage.value equals HomePage.MY_SPACE, so the user lands where the draft now lives. Second, the config text differs from the snapshot, which shows the edit was actually persisted. Third, work.loadWorks() returns exactly one workId, the name of the config's parent directory, so the draft isn't duplicated under a new id. Fourth, work.fetchEditWork() is null, so the in-progress slot is cleared. The app code may not yet switch the page or clear the edit work on this path. If the test fails, I still need to look at the home view model and the save flow. The two new imports are HomePage and assertNull.